The profile menu in the home screen's profile tab gets reloaded each time the user comes back to it. Every reload piles extra spacing between the items, grid or list, so gaps keep growing. Reloads should keep the same spacing as the first load.

In ProfileFragment, the code that shows the menu adds a GridItemDecoration for the grid type, or a MicroSpaceItemDecoration for the list type, to profileFragmentMenuRecyclerView. It never removes anything first. The menu is shown again on each reload, which probably happens on resume, and the RecyclerView keeps every decoration it has been given, so the offsets stack. Switching between grid and list also leaves the other layout's spacing in place. The simplest fix is to remove every existing decoration before adding the new one, looping while itemDecorationCount is above zero. I could add the decoration only once, but the spacing differs by menu type, so a type change still needs the old one cleared. Clearing every time handles both cases.

ProfileMenuActivity has the same pattern on recyclerMenu and needs the same clearing. Tests should reload the menu, wait for the new adapter, and then check the decoration count. In HomeTest that is 1 for grid and 3 for list. In ProfileMenuTest it is 1.